The profile page only shows the wallet's credit balance. It never shows who is signed in and gives no way to reach name editing. The page should also show the learner's name and email, with a button to edit them. After saving, the learner should come back to this same page and not be sent out of the screen. Learners currently have no visible way to check or correct their profile details.

CreditsFragment currently inflates fragment_credits, finds credits_value and starts BalanceTask to load the balance from users/wallet/balance. Per the doc I'm writing, it serves as ProfileActivity's "Profile_Fragment". It carries no identity details, though. I'll read the signed-in user from SessionUtility: getUserName for the name and getUserField("email") for the email. I'll put them in new profile_name and profile_email views, so the layout needs those ids plus an edit_profile_button.

The button replaces content_frame with EditProfileFragment and adds the transaction to the back stack. I'm going that way rather than opening a separate screen because EditProfileFragment currently calls requireActivity().finish() after a save, which would close the whole profile activity. That save path has to change so it returns to this page instead, probably by popping the back stack. That also runs onCreateView again, so the name gets re-read from the session refreshed by user/getById.

One thing to check is that content_frame is actually the container id in ProfileActivity's layout. A test should open the profile page and check that the name and email match the session. It should then press edit, save a name, and confirm the page is back showing the new name with the balance reloaded.